Several pixel conversions in the camera UI pass a bare `1` as the unit argument to `TypedValue.applyDimension`. One example is the comparison button's top margin in `TaskRunnable`. The same thing happens in other screens such as the doodle, filter, sticker and view-transition code. A reader has to know, or look up, that 1 means density-independent pixels. Some places even carry comments explaining it. The wanted outcome is that every such call states its unit by name, so the intent is clear at a glance. Computed sizes must stay exactly the same.

In `TaskRunnable`, the comparison button's `topMargin` is computed in two places, each with two branches chosen by whether `MainActivity.screenAspect > 1.55`. Each branch subtracts a 16 dp gap, obtained by calling `TypedValue.applyDimension(1, 16.0F, ...)` with the activity's display metrics. It then adds `R.dimen.filter_top_margin` and subtracts either `DensityUtils.dp(15.0F)` or `DensityUtils.dp(60.0F)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the arithmetic is correct. The problem is only that the meaning is hidden. In other files, comments had to be written just to say "unit 1 is dip".

I'm replacing the literal with the named constant, `TypedValue.COMPLEX_UNIT_DIP`, in all four calls here. I'm doing the same in the other files that use the bare 1, such as `ViewTransitionState`, `StickerItem`, `DoodleFragment` and `FilterFragment`. The constant has the same value, so every result stays identical, including the truncation to int and the mix with `DensityUtils.dp`. I could rewrite these as `DensityUtils.dp(16.0F)` for consistency with the neighbouring terms. But I don't want to assume `DensityUtils.dp` rounds the same way as a cast of `applyDimension`. That helper still needs a look, and a small rounding change could shift margins by a pixel. Keeping the `applyDimension` call and naming the unit is the zero-risk option.

The comments that explain "unit 1" in the other files become partly redundant. I'll leave their example numbers alone, since those values still hold. I also need to search the rest of the project for other `applyDimension(1,` call sites, and for any other numeric unit arguments, so the cleanup is complete. Since behaviour doesn't change, a test would only need to confirm that the computed margin in both aspect branches matches the previous value at a fixed density, for example 3.0.